When the ranking picker is open and the screen rotates or the app process is restored, the system re-creates the dialog. It cannot do that today, and the app can crash. The picker should simply close when it is re-created, so rotating or resuming the app is harmless.

Right now RankSelectDialog has only a constructor that takes the option lists, the selected values and two listeners. When the fragment manager restores a dialog after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails. I'll add an empty public constructor. The options and callbacks are lambdas and lists passed in by the caller and can't easily be saved into arguments, so I won't try to rebuild the picker. I'll make the restored dialog close itself instead. In initData, firstOptions being null means the dialog was re-created rather than opened normally, so I'll call dismiss and return before initPickers, which would otherwise probably fail on the null lists.

The history-honours dialog needs a similar constructor. A test should show the picker, recreate the host activity, and assert that no fragment with the "rank" tag remains.